When the "my released activities" screen reloads its list and the server returns nothing, the old entries stay on screen next to the empty-state image. The static instance also keeps pointing at an activity that has been destroyed. Stale items should disappear, and no dead screen should linger.

share_list() runs from onResume, so the list reloads each time the screen comes back. On success it fills contentList and sets myAdapter on listview. In the empty branch it only hides rlLoading and shows ivShouyi. Because contentList and the adapter are never touched there, a screen that had items before keeps showing them under the empty image. My fix is to clear contentList and detach the adapter in that branch. I'd rather null the adapter than call notifyDataSetChanged, because myAdapter may not exist yet on the first load.

The static instance is set in onCreate and never reset, so it keeps a finished activity alive. I'll add onDestroy and null it only if it still equals this. That way a newer instance created before an older one is destroyed keeps its reference. The field comment needs updating to match. A test should load items, then return empty and check that the list is empty. It should also confirm instance is null after destroy but stays set when a newer instance exists.